The generated tag handler classes for our look-and-feel and form tags carry dead code. In doTag they fetch the request, response and session into locals or discarded calls that nothing reads. In setJspContext they declare variable-list locals that are always null. Some helper methods also fetch a JspWriter they never use. This clutters the handlers and causes unused-import and unused-variable warnings. The handlers should keep their current behaviour with that noise gone.

In spacePublicationsCSS_tag, setJspContext declares three ArrayList locals, _jspx_nested, _jspx_at_begin and _jspx_at_end. It sets each to null and passes them straight to JspContextWrapper. The tag exports no variables, so I can pass null literals directly and behaviour stays the same. doTag casts getRequest and getResponse into request and response, which the body of doTag probably never reads; I still need to check that before deleting. It also calls getSession and throws the result away. Once those are gone, the HttpServletRequest and HttpServletResponse imports have no users and can go too.

I don't want to strip every accessor call, though. The bare getServletContext call looks equally useless, but I believe the wrapper keeps the servlet context from that call for its getELContext. So I keep the call and add a comment saying why, so nobody removes it later. getServletConfig and getOut are actually used and stay. The same cleanup applies to spacePicture_tag, spaceNavigationCSS_tag and displayFormSearch_tag. In those, the per-method getOut calls or out locals in the c:set, setBundle and fmt:message helpers are also unused. A test should render these tags and check that EL evaluation and output are unchanged, especially anything that depends on the servlet context.